When a template slot has a length but no size, the crop screen can still switch to a video with its switch button. Picking a video there should open the video cut screen with the slot's duration. Today the crop screen seems to pass the slot's width and height along unconditionally, and those extras are absent for such a slot. The pick then probably fails instead of reaching the cut. The flow should work whether or not the slot carries a size, and it should be covered by a test.

In CropActivity, after a video is picked and totalTime is not -1, the code sets the intent's class to CropVideoActivity. It then calls Float.parseFloat on the height and width strings and puts them into the bundle, along with path and duration. A slot that comes with a totalTime but no width or height extras leaves those strings null. Float.parseFloat(null) throws, so the activity probably crashes before the cut screen starts.

The least intrusive fix is to put height and width into the bundle only when both are non-null, and always send path and duration. I do not want to invent default dimensions. CropVideoActivity probably treats a missing size as "keep the video's own aspect" or similar, though I still need to check how it reads those extras when they are absent. Requiring both values together avoids sending a half-specified size. The Integer.parseInt(totalTime) check stays unchanged, so totalTime must still parse as an integer.

The test opens CropActivity with a picture path, sort NO_CHANGE, ae true and totalTime "3", and sends no width or height. It clicks linearLayout_change_cropvideo, then answers the started picker with RESULT_OK and a select_result list holding one mp4 path. It asserts that the next activity started for result is CropVideoActivity and that its duration extra is "3". That pins both the routing and the duration pass-through for the size-less case. The existing test for the sized slot should keep covering the other branch.